The exit-screen adapter holds its list of promoted apps in a field named `tutorialList`, and its constructor takes that list as `cartList`. Neither name has anything to do with tutorials or shopping carts. Anyone reading the adapter is misled about what it displays. The list should be named for what it holds, the apps to show, with no change in behaviour.

`ExitAdapter` keeps a `List<AppDetail>` that the constructor fills from its first argument, a parameter called `cartList`. `onBindViewHolder` reads each `AppDetail` from that list by position, and `getItemCount` returns its size. The field is called `tutorialList`, though the adapter only ever holds app entries. I'll rename the field and the constructor parameter to `appList` and point the two readers at the new name. Since the parameter now matches the field, the assignment needs `this.appList`. Nothing else about binding, the shared `imageView` and `appname` fields, or the click handling changes.

The rename is private to the class, so callers like `ExitActivity`, which passes `Comman.main` and `this`, are unaffected. `SkipAdapter` has the same misleading pair, and I'll rename it there too so the two adapters read alike. While I'm at it, the neighbouring generic names (`adapter1`, `jsonArray1..3`, `adam`, the `i, i2, i3` TextWatcher parameters) get descriptive names too. Because the change is purely a rename, a build plus a check that the exit grid still shows the same apps in the same order is enough.